The `getDataForNarcs` method in the IASI NetCDF record class takes its array argument under the name `what`. That name says nothing about what the array holds. Readers have to trace the loop to learn that each entry is a requested profile type code and that the array also goes into the `NarcsData` constructor. Please give the parameter a descriptive name so the method is easier to read and maintain. Behaviour must not change.

Right now `getDataForNarcs(int[] what)` uses `what` in several places. It sizes `profile_types` from `what.length`, and the ordering loop walks `what` and compares each entry to 1 or 0. In both branches it adds the first temperature and water-vapour profile. Finally it passes `what` straight to the `NarcsData` constructor, in the slot just after `surface_pressure`. The array is plainly the caller's list of wanted profile types, so I'll call it `desired_profile_types`. That fits the snake_case style of the locals here, such as `profile_types`, `sea_non_sea` and `surface_type`. I thought about the shorter `profile_types`, but that name is already taken by a local array of the same length that is filled with zeros. Using it would shadow or clash, and the intent would get muddier.

This is a rename only. Every use inside the method has to change together: the length used to size `profile_types`, the loop bound, the two comparisons, and the constructor argument. Java parameter names are not part of the signature, so the `@Override` contract and any callers stay as they are. The Javadoc above the method may mention the old name and still needs a look. No test needs to change. Any existing test that compares `NarcsData` output for a fixed input array should pass without change.